The card scanner mixes up the expiry date. A card printed with "12/25" comes back with the year set to 12 and the month set to 25. The first part of an MM/YY token should be the month and the second part the year, so scanned cards get a usable expiry.

In CardScannerActivity, the text lines that contain a slash are split on spaces. Each token with a slash is split again on "/". When a token yields exactly two parts, the first part goes into year and the second into month, and each is set only if it parses as an integer. Cards print expiry as MM/YY, so the fields come out swapped. The nearby comment even describes the swap as intended. The fix is just to swap the two assignments, keeping the same guards. I'm not adding range checks on month here, because that would also change which tokens get accepted.

The existing behaviour stays the same apart from the swap. Tokens with more or fewer than two parts are skipped. A part that fails to parse leaves only its own field unset, so "AB/25" now sets only year. Later tokens still overwrite earlier ones. I'll update the comments to match. A test should check that "12/25" gives month 12 and year 25, and that "AB/25" sets only year.